When the purchase screen is recreated, for example after a rotation, it goes wrong. A second copy of the buying screen is stacked on the first, and the purchase may be made again. The restored screen also loses the ticket it should hand back. Recreation should show one screen, buy once, and still return the ticket with a successful result.

Today onCreate in BuyProcessActivity always builds a new BuyProcessFragment from the intent extras. It wires up the fragment's listener, then adds the fragment to vContainer under TAG_BUY_LOADING and puts that on the back stack. After recreation the fragment manager has already restored the old fragment. So a second one is added on top, and each copy probably starts its own purchase. The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment by TAG_BUY_LOADING and skip the transaction. I still attach the listener to the restored fragment, because the fragment manager does not restore listeners, and without one the result would never reach the activity. Building a fresh fragment and replacing the old one would lose the in-flight transaction.

This only works if the fragment survives recreation on its own. Its arguments have to live in the arguments Bundle rather than being assigned to fields, and the transaction id and ticket have to be saved in onSaveInstanceState. HistoryActivity and AuthActivity re-add their fragments on every create in the same way, so they need the same guard. A test should recreate the purchase screen and then check four things: the container holds exactly one child, only one ticket exists for today, the plaza still shows, and pressing vBtnNext finishes with RESULT_OK.